On tablet, monetization banners in search results land in the wrong grid cells. The offset used to place them keeps growing for the life of the screen, so each reload or new search shifts banners further back. It also counts banners that are never displayed. Each load should place its banners using only the butterfly banners actually placed in that load.

Right now the base class keeps a private `cptMbf` that `SearchFragment` cannot see, so `SearchFragment` declares its own copy. Its comment says it is never reset. `addMonetizationBanners` passes `products != null` as `isPageSizeReached`, and the override's tablet branch subtracts `cptMbf` and probably bumps it when that flag is true. So the offset moves during the position calculation itself, before we know whether the banner is placed. A banner dropped by `isProductNotAvailableFound`, or one whose position is not below `getItemCount()`, still shifts every later banner. The count also carries over into the next load.

I'll make the base field protected and remove the duplicate in `SearchFragment`, leaving one counter. `addMonetizationBanners` will reset it to zero before the loop. It will increment it only after `setMbfList` succeeds, only on tablet, and only for a banner that has buttons. To keep the override from counting a second time, I'll pass `false` for the flag. Other subclasses that override `getPositionForMonetizationBanner` may depend on that flag and still need a look. The loop index stays as the banner's rank. A tablet test should cover two consecutive loads with several butterfly banners, one of them skipped as unavailable, and check that positions match between loads and that the skipped banner does not shift later ones.